The carousel's auto-advance code calls RecyclerView and LinearLayoutManager members under unclear short names instead of the library's public API. It should keep cycling to the next page and wrap from the last back to the first, while reading clearly and building against the standard API.

Right now the auto-position lambda casts the layout manager to LinearLayoutManager, gets a position from `O0()`, and reads the adapter's item count. It leaves the RecyclerView alone when there are zero or one items. Otherwise it calls `j0` with 0 when the position is the last index and with position + 1 otherwise. The names don't say what they do, and they probably don't resolve against the public RecyclerView API. I'll use `findFirstVisibleItemPosition` and `smoothScrollToPosition`. Those fit the existing comments and the carousel's layout manager, which overrides `smoothScrollToPosition` to run its fixed-250 ms scroller.

The same unclear names show up elsewhere, so I'll fix them together. `WidgetAdapter` also scrolls with `j0`. `CarouselWidgetView` uses `c0_2` where `PagerSnapHelper` is meant, and `j` where the scroller's `calculateTimeForScrolling` override is meant. Otherwise the 250 ms timing override would not compile against the standard API.

The wrap logic stays the same. If the first visible position comes back as `NO_POSITION` while there are several items, it probably just scrolls to 0, which is acceptable. A test should check that with 3 items, position 2 goes to 0 and position 1 goes to 2, and that no scroll happens with zero or one item.